The report list screen for an organisation unit, like several other screens in the app, identifies its layout, tab highlight colour, subject names and error toast text by raw resource integers such as 2131099776 or 2131758292. Those numbers are only valid for one particular build of the generated resource table. Adding or removing any resource can shift them, so the screen may show the wrong layout, wrong colour or wrong subject string, or crash. The screen should refer to its resources by name so it keeps working as resources change.

Right now this activity calls setContentView with the literal 2131493177. It colours the selected tab with getColor(2131099776). Each tab sets subject from getString with a bare integer, and the fetch error path toasts getString(2131757451). Only the colour for the unselected tabs already goes through a named reference, jsc.kit.wheel.R.color.wheel_black. The bare integers work only while the generated R values happen to match. That is fragile, and it hides what each value means, so a reader cannot tell which string a tab uses without looking it up.

The cause is simply that the identifiers are hard-coded, not referenced symbolically. The fix is to use the R constants instead. The layout is R.layout.activity_organ_unit_report_list. The highlight colour is R.color.subject_history_fragment_subject_text_one_color. The three tab subjects are R.string.homepage_main_fragment_text_16, R.string.homepage_main_fragment_text_12 and R.string.weekly_report_fragment2_text_4, and the toast is R.string.weekly_report_fragment2_toast. I could add comments next to the numbers, or keep a local table of named int constants, but both still tie the code to one build's numbering. Only the generated R references follow the resources when they move.

The mapping has to be exact, because subject is more than display text. The comment in the first tab handler says the request body and adapter.setSubject both read it, so the server query depends on which string is chosen. Other screens compare subject strings with equals. StudyReportFragment checks against weekly_report_fragment2_text_4 to decide whether to open the English video list. Each number must therefore resolve to the same named resource that other screens use for the same value. The 2131758292 string becomes homepage_main_fragment_text_16 here just as it does in StudyReportFragment and PjobTaskNewActivity. The behaviour and ordering of the handlers stay as they are: subject is still assigned before fetchUnitReports, and the empty view is still shown before the parent error handling.

This file needs an import of com.bralavio.fullparent.R, like the sibling files get, unless it already sits in that package. The same cleanup is going through other activities and fragments, including RevisionBookActivity, StudyReportFragment and PjobTaskNewActivity. The names should stay consistent across them. For example, 2131757451 should become weekly_report_fragment2_toast in every file. Any other file with literal IDs probably still needs the same treatment.

A test should launch the activity and check that the expected layout inflates. It should tap each of the three tabs and assert that subject equals the matching named string and that the selected tab carries the highlight colour. It should also force a fetch error and check that the toast text matches weekly_report_fragment2_toast and that the empty view becomes visible. A build-level check that no getString or getColor call takes a bare numeric literal would stop the problem coming back.